The walks widget provider and its helper methods start with calls to kotlin.jvm.internal.Intrinsics to check that parameters are not null, even though the class is plain Java. These calls tie ordinary Java code to an internal Kotlin runtime API, clutter every entry point, and guard against nulls the widget framework never passes. The widget should keep behaving exactly as it does now: updating, resizing, picking the last sport, labelling last use, listing sports and building views and cards. It should simply stop depending on those internal checks in these methods.

Right now onUpdate, onAppWidgetOptionsChanged and the helper methods getLastSport, getLastUseLabel, getAvailableSports, buildWidgetViews and buildCardViews each open with one or more Intrinsics.checkNotNullParameter calls on context, manager or ids. After those checks, the real work is unchanged: onUpdate loops over the ids and calls manager.updateAppWidget with helper.buildWidgetViews, the options callback rebuilds one widget, and the helpers read the "pelmedor_widget_walks" shared preferences or choose between the recording layouts and the sport picker depending on whether GravadorDoRun reports an active run.

The need is to stop relying on an internal Kotlin runtime helper from Java code. Intrinsics is not a public API meant for hand-written Java, and these calls add only an earlier exception naming the parameter over what the code already gets from the JVM. I plan to delete those guard lines and leave the bodies as they are. I considered replacing them with Objects.requireNonNull, which would keep the fail-fast behaviour. But AppWidgetProvider callbacks always get a non-null context and manager from the framework, and the helpers are called from within this class with those same values. Adding new guards would only swap one kind of boilerplate for another.

The only behaviour change is for a null argument. Today it fails at once with an exception that names the parameter. Afterwards it fails at the first use instead. In onUpdate that is the for loop over ids, helper.buildWidgetViews, or manager.updateAppWidget. In the preference helpers it is context.getSharedPreferences. In buildWidgetViews and buildCardViews the context first goes into new RunListener(context), so a null there may get further before failing. That needs a look, but since callers never pass null it should not matter in practice. The bundle in onAppWidgetOptionsChanged was never checked and stays untouched.

Other work follows from this. Once these calls are gone, I need to check whether Intrinsics is still used anywhere else in the class. If it is not, the import should go too, so the file no longer references kotlin.jvm.internal at all. I should also check other parts of the class not touched here, such as the RunListener or other nested helpers, for more of the same checks, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is unchanged for valid inputs. It should show that onUpdate updates every id it is given, and that getLastSport falls back to "caminhada" when the stored sport is missing or unknown. It should show that getLastUseLabel still handles the 0L default, and that buildWidgetViews still picks the recording layouts while a run is active and the picker otherwise. Any existing test that expects a parameter-named exception for a null context would need updating, since that message no longer exists.